The term-agreement view model, along with several sibling view models in the block screens, refers to its reactive, Kotlin-runtime and logging types through short, cryptic names such as b_2, h0, k0, y, b0 and w. These names do not say what the types are. That makes the sign-up terms flow hard to read, review or safely change, and it hides which library types the view model exposes to its screen. These files should use the real, recognisable library type names throughout. Behaviour must not change: same subjects, same emissions, same stored request body.

Today TermAgreeViewModel keeps sixteen relays plus a local error relay, all typed as b_2 and built with b_2.create(). Navigation relays carry h0 values and finish with h0.INSTANCE. The term loader, TermsSupplier, extends w and implements a_2, and its invoke returns k0 of PagedResult<InboxItem>. loadTermsSingle returns y and takes a raw b_2 error. The anonymous TermsOutput hands relays back as b0. Logging comes through c.h.a.Logger. The logic is readable, but every type name has to be guessed from how it is used.

Usage makes the mapping clear. The b_2 relays have create() and onNext() and are returned as the output streams, so they are RxJava PublishSubjects, and b0 is Observable. k0 is what the repository call gets(null, 0, false) returns, so it is Single. y is what singleUseCase returns, which I read as MaybeSource. h0 with INSTANCE is kotlin.Unit. The supplier base w with the interface a_2 is Lambda with Function0. The sibling view models in the block package need the same cleanup: FollowAlertViewModel, PostDetailViewModel and PostListViewModel. There, u becomes Intrinsics, a_2 in the threading package becomes SchedulerProvider, p becomes Pair, v becomes TuplesKt, t becomes CollectionsKt, and the logger import becomes com.orhanobut.logger.Logger. I want each name to be the same in every file, so a reader who learns one file can read the next.

I could rename only the fields and leave the imports aliased, or wrap the types in local typedef-style classes. Either would keep two vocabularies alive. Using the library types directly is the only option that removes the guesswork, and it adds no indirection. I am keeping the static helper style, the explicit TermsSupplier class and the Intrinsics null checks in the siblings as they are. Reshaping those into lambdas or Kotlin would be a behavioural refactor, which is a separate job.

Because this is a pure type rename, every return value and emission has to stay the same. saveTermsAgreement still reads the stored temporary body, replaces only "terms", saves it back, and now returns Unit.INSTANCE where it returned h0.INSTANCE. onMoreInputRequested and onBackRequested still push the singleton into their relays. The error parameter of loadTermsSingle stays a raw PublishSubject, just as it was a raw b_2. I will not tighten its generic type here, because that could ripple into singleUseCase.

Other code depends on these names. BaseViewModel.singleUseCase must accept a Function0 producing a Single and return a MaybeSource, or whatever its real signature is; I still need to check it. The TermsOutput interface must declare Observable and Unit return types so the overrides compile. The SchedulerProvider import is already correct in this file. Fragments and activities that subscribe to goHomeActivity, goBackPage and goMoreInputPage may also reference Unit-typed streams, so they probably need the same update.

For tests, the main check is that the module compiles with no cryptic names left in these files. Beyond that, a view-model test should confirm three things. First, a bindView event triggers the terms load through the repository with null, 0 and false. Second, a back event emits exactly one Unit on goBackPage. Third, confirming terms keeps the existing keys in the temporary request body, replaces only "terms", and then emits Unit on goMoreInputPage. The output methods should return the same subject instances the view model pushes into.